This helper class, which assigns north or south sides to edge ends that run against the layer order, is still written against terse single-letter types and methods (xA, s, v, Z, LB, z, M, FA and so on). The surrounding layout code now uses the named API: GraphData, LayoutContext, LayerContext, SideCallback, PortLocation, PortConstraint and related types. The class should compile against that API and be readable, and its behaviour must stay exactly the same: which edges are picked, which ends are skipped, which side each end gets, and which end points are written to the graph.

The class has one entry point, A(graph, context, layerContext, callback, sourceDP, targetDP). It first builds a node-to-layer-index map by walking every layer in the context. It then reads an optional weight provider and visits every edge. An edge is selected when neither end is a recursive edge dummy, its weight is not 0 (a missing provider counts as 1), and the target's layer index minus the source's has the opposite sign to the weight. For each selected edge the target end is handled first, then the source end. An end is skipped if it already has a non-fixed path, if it has two or more candidates, or if it has a single candidate whose side is not the "any" side. Otherwise a path is built: SOUTH when the sign of the weight agrees with the end being the target, NORTH otherwise. If the first candidate is fixed, its coordinates are written as the edge's target or source point.

None of that logic needs to change. The problem is that every type and call uses opaque names that no longer match the rest of the layering code, which now uses GraphData, LayoutContext, LayerContext, SideCallback, EdgeMap2 and friends. So the job is a mechanical translation: LB becomes PortSideInfo, z becomes PortLocation, M becomes PortConstraint, FA becomes PortSide2, OA becomes PortSide3, the node map comes from LabelMapFactory.newNodeMap(), cursors use ok/next/node/edge, and the weight key becomes LayoutKeys.EDGE_DIRECTION_KEY. I keep the method names and overload structure of this class as they are, so its callers are not disturbed.

A few spots need care rather than plain substitution. The old path object had two accessors, E() and G(), used in different places, and the candidate's A() is used as its "fixed" test. In the named API all three map to isFixed(). I need to confirm that this mapping is exactly right and that I am not merging two distinct flags. Likewise, OA.r has to map to PortSide3.ANY. The comparison must keep comparing getValue() on both sides, because PortCandidates now builds candidates using PortSide3.ANY.getValue() and getCode() for the side.

The callback needs the most care. The old call passed true together with the target path and false with the source path. SideCallback.setEndPath probably takes a flag meaning "source end", so the target path must go with false and the source path with true. If I copied the old literals across, the ends would be swapped silently. I have to check the SideCallback contract and its implementations before settling this.

The coordinate handling stays as it is. getX and getY receive PortNodeStore.fromCode(sourceDP) and LayoutParams.fromId(targetDP). The point goes to setTargetPoint or setSourcePoint, and both branches still return the same PortLocation built from the recomputed side and the candidate's isFixed(). Edge cases to preserve: a weight of 0 never reaches the path builder, ends in the same layer give a diff of 0 and are never selected, a missing weight provider means weight 1, and an empty candidate collection means no candidate. Several comments still mention OA.r, E() and e.I(), and those names no longer exist. They probably need a follow-up so the prose matches the code.

A test should pin the observable behaviour. Build a small layered graph with one edge pointing backwards against positive weight and another against negative weight. Give some ends a single candidate on the ANY side, some a single candidate on a specific side, and some two candidates, and include fixed and non-fixed existing paths. Then assert which ends reach setEndPath, with which source/target flag and which side. Also assert that fixed candidates write the expected target or source point, and that edges touching recursive edge dummies, or with weight 0, are left untouched.